Click handlers across the app cache the analytics instance in a static field called `l_2.a`, which sits in the `androidx.activity` package. That name and location say nothing about what it is for. I want a clearly named analytics holder in the app's own namespace, with every click listener updated to use it, so the reporting path is easy to read and find.

In LikeClickListener, each click assigns `ApplicationClass.getAnalytics()` to the static `l_2.a` and calls `logEvent` on it with an empty Bundle. It then reports the same event name to YandexMetrica and logs it under "logger_green". The holder has an unclear name and lives in an unrelated library package. Many other listeners use the same pattern, either importing `l_2` or writing the fully qualified `androidx.activity.l_2.a`. I'm moving the field to `app.analytics.AnalyticsHolder.analytics` and keeping the assign-then-log form unchanged, so the behaviour stays the same: same event names, same empty Bundle, same order relative to the YandexMetrica call.

Calling `getAnalytics()` directly without the static field is an option, but other code may read the cached field, so I'm keeping it for now. Every reference has to move together, in Java and in Kotlin, for example RatingStarClickListener. Any remaining readers of `l_2.a` still need a check. A test should confirm that a click logs the expected event name and leaves `AnalyticsHolder.analytics` set.